In configurePrinting, the local variables that hold the four printed side names are named playerName, oppositeName, inImage and inHouse. These names don't match the preference keys or what the values mean, which makes the method confusing to read and easy to get wrong. Rename them so each clearly says which side it holds, with no change in behaviour.

configurePrinting reads four strings from the "Printing" preferences: LeftTerm, RightTerm, TopTerm and BottomTerm, with defaults "Left", "Right", "Visitor" and "Home". It passes them in that order to printer.setTeamNames. The local names it uses (playerName, oppositeName, inImage, inHouse) don't describe left, right, top and bottom. A reader checking that the argument order matches setTeamNames, or comparing with updateTitle as the comment asks, has to map each odd name back to its key by hand. Renaming them to leftName, rightName, topName and bottomName makes each name match its key and makes the call order easy to check.

This is a rename of locals only. The keys, the defaults and the argument order stay the same, so the printed output should not change. Nothing outside the method refers to these locals, so no other code needs to change. Any existing printing test should still pass as it is. At most, a test could confirm that each of the four preferences ends up in the matching slot of setTeamNames.